When a recommended item's good changes to a different non-null good, the recycled row keeps showing the old good. Epoxy's diff also treats the two models as equal, so the update never reaches the view. The new good should be rebound and the models should count as different. The same fix is needed in the basket's recommend item model.

Right now RecommendItemBindingModel_ only checks whether good is null or non-null. It does this in setDataBindingVariables, where it decides whether to call binding.setVariable(24, good). It does the same in equals. Because of this, swapping one non-null good for another does nothing. equals says the models match, so Epoxy skips the update. Even if a rebind does happen against the previous model, variable 24 is not set again. I will switch good to a real equality test: when good is non-null, compare it with good.equals(that.good); when it is null, check that.good is null too.

I will leave handler as a nullness-only check, because it is probably a callback with no useful equality. I will also update the comments to say good is compared with equals and handler by nullness only. BasketNewRecommendItemBindingModel_ has the same pattern and needs the same change, including its Javadoc. The good type probably needs a sensible equals, and I should check it. If hashCode hashes good only by nullness, it stays consistent with equals, but I should check it too. A test should show that two models with different non-null goods are unequal and that a partial bind re-sets variable 24.